The test setup that wires up a MailClient engine, the way the application builds it at startup, lives in two places today: the wire-level test client and the server login test. Each installs in-memory record stores, sets the emulator platform property, makes sure the IM extension is registered, points the transport at a local port, builds the folders and state, and registers the login and ping handlers. The two copies already differ in the order of their steps and will drift further. Tests should get that engine from one shared place, given a port and an event sink.

At present the WireClient constructor builds its MailClient inline. It installs MemoryRecordStores, sets "microedition.platform" to "MicroEmulator", creates an ImClient if Resources2 has no "ext.im", and opens a ServerSocket on 127.0.0.1. It then fills in listeners, session, and a ConfigDefaults transport with prefs 600/610 and 601/611 set to 127.0.0.1 and the listener's port. After that come settings, folders, eventSink = this, state, the LoginResponseHandler store, and the "login" and "p" handlers. ServerLoginTest repeats almost the same sequence against server.getPort() with the controller as sink, but it creates the ImClient at the end instead of the start. The mail store and message tests also build their own MicroEmulator bridge by hand just to get memory record stores, and MemoryRecordStores.install() already does that job.

I plan to lift the common part into a static factory on WireClient, engine(int port, Navigator sink), that returns a fully wired MailClient. It will cover only what the app itself would set up: the transport, the folders, and the login and ping handlers. The wire-specific handlers stay in the constructor. Those are NetworkHandler for "pushmsg", SyncHandler, AccountsHandler, ChatRequestHandler, CarTagHandler, ContactService and the rest. ServerLoginTest should not pick those up. I considered a shared base class or a JUnit rule, but a static method on the class that already holds the wiring is the smallest step, and a non-test caller can call it too.

To feed the port in, `client` has to stop being a field initializer. I will make it a plain final field and assign it in the constructor after the listener exists. A final field assigned once in the constructor is legal. The ImClient check now runs before the MailClient is built, where the field initializer used to build the MailClient first, so WireClient and ServerLoginTest both get that ordering. That is probably harmless, since the check only registers an extension when none is present, but it is worth keeping in mind. Passing `this` as the sink from inside the constructor leaks a partly built WireClient to the engine. The current code already does the same through eventSink = this, so the exposure stays the same.

Alongside this change, ServerLoginTest's setUp collapses to a single call to WireClient.engine, and its Hashtable import goes. MailStoreTest and MailMessageTest replace their anonymous MicroEmulator with MemoryRecordStores.install() and drop the microemu imports. I still need to check that install() gives each test a fresh store the way the old per-test MemoryRecordStoreManager did. Otherwise state could leak between tests.

For verification, the existing wire and login tests are the real check. They should pass unchanged, since the engine's prefs, handlers and sink wiring are the same. ServerLoginTest in particular should still log bob@example.org in against the test server's port. That proves the port argument reaches both the 610 and 611 prefs and that the controller receives the events.